In `initPDF`, both paths that open a document create a throwaway local named `jk` only to hold the page count as a string before passing it to the `PDF_PageNumber_Param` analytics event. The name says nothing and clutters the code. The same event should be logged with the same value, with no meaningless temporary.

In `PdfMainPreviewFragment.initPDF()` there are two places that build a `MuPDFCore` for the current path. One is inside the file-callback branch and the other is in the branch that uses `pdfMainPreviewFragment.pdfPath`. Each then assigns `pages.countPages().toString()` to `jk` and logs it under "Page_Number". The variable is used exactly once and its name is opaque. I plan to inline the expression straight into the `logEvent` call. The order of calls stays the same: the folder event, then the page-count event, then the file-size event. The count is still computed once per branch, so behaviour does not change. That includes any exception from `MuPDFCore` or `countPages()`, which the surrounding try/catch in the second branch still swallows.

I could rename `jk` instead. But a named temporary adds nothing when its only consumer is the next line, so inlining is cleaner. It also matches the same cleanup I'm doing in the splash, PDF slider and home-search code. No other code depends on `jk`. There is no behaviour to test beyond checking that the "PDF_PageNumber_Param" event still carries the page count as a string.